The shared logging helper still lives under the old `com.xiaomi.mifi.common.log` package as `MyLog`. Every caller, including the IO utilities, has to follow it to the new logging package and class so the project compiles and the logging API keeps one consistent home.

IOUtils imports `com.xiaomi.mifi.common.log.MyLog`. It calls `MyLog.error` in the two catch blocks that handle an IOException while zipping files, and both log "zipFiction failed with exception:" plus the exception text. The helper is moving to `com.xiaomi.mifi.common.logging.Logger`, so this import will stop resolving. Other callers (GlobalData, WifiUtils, WifiReconnectExecutor, ApiResponseParseHelper) need the same update. They use `debug`, `e`, and `b`, so the new class probably keeps the same static method names.

I'm only swapping the import and the class name at each call. The messages, the catch blocks, and the `closeInputStream` calls in the finally blocks stay exactly as they are. I'm not adding a deprecated `MyLog` alias to forward calls, because that would leave two names for one thing. I still need to search the rest of the project for leftover `MyLog` references. A successful build is the main check. A test could also feed an unreadable file into the zip path and assert that it still logs and closes the stream.